When loading the suppliers list fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter can stay advanced past a page that never loaded. Also, pulling to load more before the first page has arrived can crash. Failures should end the gesture cleanly and allow retrying.

The load-more listener increments nowPage and then compares it against page.getPageCount(). If the first request never succeeded, page is probably still null, and that comparison throws. I would rather treat a load-more with no page info as a fresh start: set nowPage to 1, call requestData, and return. That reuses the existing request path. The alternative of silently closing the footer would leave the list permanently empty.

In v_onGetMySuppliersListFail, only mSVProgressHUD is dismissed, so the refreshLayout never learns the request ended. I'll finish whichever gesture is active: finishRefresh(false) if it is refreshing, or finishLoadmore(false) if it is loading. On a failed load-more I also roll nowPage back by one, guarded so it never drops below 1. Otherwise the next pull would skip the page that failed. The existing toast and logging stay as they are. A test should cover three things: a failed load-more leaves nowPage unchanged and stops the footer, a failed refresh stops the header, and load-more with a null page issues a page-1 request without throwing.